Several classes, the loading indicator's dot animation among them, still import and depend on the Kotlin standard library's range and range-iterator types. We want them to use the project's own index-range types instead, so that this code no longer relies on the Kotlin ranges classes. The animation and match-group behaviour should not change.

In LoadingIndicatorKt, the block that builds one scale animation per dot takes ListHelpers.indices(colors) as a kotlin IntRange. It sizes the scales list with CollectionSizes.sizeOrDefault(range, 10), then loops by casting the iterator to IntProgressionIterator for hasNext and to IntValueIterator for nextInt. The two kotlin.ranges imports, used for the IntRange variable and the IntProgressionIterator cast, are the only tie to the Kotlin range classes in this part of the file. I am moving that code onto the project's IndexRange. MatchResultCollection needs the same swap, for BoardUtilsKt.untilRange and ArrayUtils.indices. Probably those helpers and ListHelpers.indices now return IndexRange, so their call sites must change together or the code will not compile.

The loop check becomes a read of the RangeIterator hasMore field. nextInt still goes through IntValueIterator, so I need to confirm that the iterator IndexRange returns implements both. I also need to confirm that sizeOrDefault accepts IndexRange. hasMore must be false for an empty colors list, so that no transitions are created. A test should check that the number of scale animations matches colors.size, including zero. It should also check that a match group that did not take part still comes back as null, because start is -1.